The dynamic menu screen no longer compiles against the rest of the app. The project has moved to AndroidX, and the shared pieces this screen relies on now expose different calls: the base activity, the audio service helper and its callbacks, the banner rotator, the image view, app settings, and menu actions. The blurred menu background also has to keep working. The screen should build again and behave as before: background image and blur, rotating banners with the default logo as fallback, the help link, menu actions arriving by message, and the now-playing shortcut.

Today this activity still imports the old support-library classes for LocalBroadcastManager and RecyclerView and its layout managers. It also calls methods that the shared classes no longer offer. It sets the analytics name through setGAScreenName. It connects the audio helper with Connect(this) and disconnects it with Disconnect(this), and it asks isMyAudioTypeLoaded(). It implements onAudioServiceConnected, onAudioServiceDisconnected and onAudioServiceCommand. It fills the banner rotator with removeBanners, a three-argument addBanner and start(), and it loads images through setImageURI with a placeholder and frees them with recycle(). It reads the help URL from AppSettings.getString, and it builds a DynamicMenuAction straight from the message details. The cause is the same in every case: the types and their members changed underneath this screen, so the fix is to follow their current signatures one call at a time rather than redesign anything.

The imports move to the androidx packages. setGAScreenName becomes an assignment to the inherited screenName field. onStart has to become public, probably because the base class now declares it that way and Java does not allow an override to narrow access. AppSettings is now reached through its Companion. The audio helper takes connect(this, this), disconnect(this) and isLoadedSource(). For the listener, onConnected and onAudioEvent replace the old methods. onAudioServiceDisconnected stays in place but loses its @Override, because the interface no longer declares it.

The banner rotator now takes one image per banner. Where the code derives a "_p" portrait name, I pass the landscape image. The default logo becomes a "resource://dynamic_menu_logo" string instead of a resource id, and whether the rotator resolves that scheme still needs a look. The rotator now starts rotating as banners are added, so the explicit start() call goes away and a comment takes its place. The existing comment above it says rotation waits for all banners, which no longer fits and should be reworded. removeBanners becomes clearBanners, both in updateBanners and in the teardown path.

For images, setImageURI with a placeholder becomes loadUri(uri, -1, -1, placeholder, null). The -1 sizes probably mean "no explicit target size", which I should confirm in the image view. Teardown can no longer call recycle(), so I clear the view with setImageDrawable(null). The background placeholder is the blurred drawable built from menu.getColors(). That drawable needs to exist in its graphics package: a vertical linear gradient across the colours, a flat fill for a single colour, and nothing drawn when the array is null or empty.

DynamicMenuAction now takes a JSONObject, so the message details string is parsed with new org.json.JSONObject. That constructor throws a checked JSONException. I still need to check whether the enclosing receiver method already catches it or declares it; if not, a malformed message would need handling rather than a build failure.

For tests, I want to check four things. The screen builds and opens. The background blurs from the menu colours, including a menu with one colour and a menu with none. Banners come from the menu with landscape images, and the default logo appears when no banners are present. A "menuaction" broadcast triggers performAction, the help item opens the configured help URL, and the now-playing entry leads to item details only when isLoadedSource() reports our source.